When a streamed AI reply in the chat record list receives its message id, the text that has not yet been typed out is not animated in, so the end of the reply does not appear the way earlier fragments did. The rest of the reply should type out, and any later rebinds should show the full text.

In `setReply`, an id of 0 marks a reply that is still streaming. That branch stops the running animation with `aniDispose(vh)` and types out `fullText`. On the first fragment it also attaches the listener. Once the id is set, the else branch only resets `responseCount` to 0 and does nothing with the text. So the bind that brings the id does not finish the typing. I want that bind to run the same typing path for whatever is left.

The simplest way is to reset `responseCount` and then call `setReply` again with `chatMessage.copy(id = 0)`. The recursion goes only one level deep, because the copy always takes the streaming branch. I would rather reuse that branch than copy the animation code into the else branch.

Because the count is reset first, the call runs as a first fragment. I still need to check two things there. The listener must not be attached twice. The typing must start from what is already displayed, not from the beginning. I also need to confirm that later binds with the real id really show the whole text and do not retype it.

A test should stream several fragments and then bind the message with its id. It should check that the shown text ends equal to `fullText`, and that a later rebind shows the full text without animating again.